The user ring sources react to login and logout through an ad-listener interface. onStart stands for "logged in" and onSuccess stands for "logged out", so the callers and tests read wrongly and invite mistakes. We want a listener contract whose method names say plainly "user logged in" and "user logged out", and every caller should use it.

Today UserRingCollect implements AdListener2. It treats onStart as the login event: it checks the stored "user_uid" and syncs local rings with the server. It treats onSuccess as logout: it drops online-only entries and goes back to local rings. UserRingMake does the same, and its comment even has to explain that onStart means login succeeded. Renaming the methods inside AdListener2 would not help, because that interface is probably still meant for ad callbacks. So I add a small login-specific interface with onLogin, onLogout and onFailure, and switch both ring sources to implement it in place of AdListener2.

The method bodies stay as they are; only the names change. Every call site has to follow. The Umeng platform listener moves to onLogin. The logout click handler moves to onLogout, and it calls UserRingMake twice, which I leave as it is. UserCenterTest calls made.onLogin. The failure method comes over from the old interface unchanged. The test should still confirm that a sync after login puts the local ring first and that the phone and alarm selections follow their rings.